The adapter behind the family team leader screen takes its list through a generically named data setter. That name does not say it swaps the members being shown. The adapter's API should state this clearly, and every caller in this activity must move to it so the screen still builds and behaves as before.

In this activity the adapter's list is swapped in three places. When the search text becomes empty, the activity goes back to the full members list and sets the empty view from its size. When a search finishes, it shows searchResults and hides the empty view. When the result list is hidden, it points the adapter back at members so that clearing the query later shows them at once. Each call goes through adapter.setData and is followed by notifyDataSetChanged. The adapter's method is probably being renamed to setMembers in its own file, so these calls have to follow or the build breaks.

I am keeping this a pure rename. I leave the notifyDataSetChanged calls and the empty-view logic alone, and I do not fold the notify into the setter, so behaviour stays the same. Other callers of the old name elsewhere in the project still need a look. A test should check that clearing the query still shows the full members list and that search results still replace it.